When the action bar is visible, the terminal's first row sits underneath it and cannot be seen. Text selection and tap-to-arrow are worse, because they still measure from the view's very top. A drag over a row ends up on the wrong line, and the tap regions for up and down do not match what is on screen. The terminal should draw its rows starting just below the action bar. Touches should map to the row the user actually sees. Changing the action bar height at run time should relayout and redraw the terminal right away.

Right now `setActionBarHeight` only stores `mActionBarHeight`. `updateSize` takes its pixel value away from `getHeight()`, so the row count already leaves room for the bar. Drawing does not: `onDraw` paints from y=0, so the top rows end up under the overlaid bar. The selection code in the touch handler divides the raw `ev.getY()` by the character height. The single-tap handler works out `y` as `e.getY() / getHeight()`. Both of them treat the view's top edge as row zero, while the usable area begins below the bar.

I could shrink the view or add padding from outside, but the bar overlays the view by design, and the height is already handed to this class. So the offset belongs here, in one place. I'll add a small `barPixels()` helper that turns the dp value into pixels. Drawing will call `canvas.translate(0, barPixels())` after the background fill, so the colour still covers the area under the bar while every row shifts down. Selection takes `barPixels()` off `ev.getY()` before dividing; the existing clamp to 0..`mRows`-1 keeps a touch on the bar at the first row. The tap fraction becomes `(y - bar) / (height - bar)`, so the 0.2 and 0.8 thresholds match the visible text area. A touch on the bar itself gives a negative fraction and counts as "up", which seems acceptable. `setActionBarHeight` will also call `updateSize(false)` and `invalidate()`, so a change at run time redoes the rows and repaints.

The selection test should print text over two rows and drag across "world" on the second row. It should place the touch's y at the action bar height plus 1.5 character heights, then check that the clipboard holds exactly "world". The test setup probably needs fullscreen forced off so the bar is really there. Other callers that set the height may deserve a look.